When the bottom devices drawer is opened or closed while its previous slide animation is still running, it briefly jumps to the old animation's end position before the new slide starts. The interrupted animation should stop where it is, so the new slide continues smoothly from the drawer's current position without a visible snap.

In both the open and close branches of BottomDevicesLayout, a running mSlideAnimator is stopped by calling cancel(), then end(), then removeAllListeners(). The cancel() call runs the old listeners' end callbacks, which keeps the background show/hide bookkeeping right. But end() sets the animator to its final value and fires the update listener once more. That update listener probably moves the drawer, so the drawer jumps to the old target for a frame before the new animator starts from there.

The fix is to call removeAllUpdateListeners() before cancel() and end(). This keeps the existing cancel/end/removeAllListeners order and the end-callback behaviour it relies on. Only the position snap goes away. I considered dropping end() instead, but that could change listener semantics I'd rather not touch. The same fix goes in both branches. A test should interrupt an open with a close (and the reverse) and check that the drawer's position never reaches the abandoned target, and that the background visibility still ends up correct.